The rate-app click handler builds its store and browser intents with the raw action string "android.intent.action.VIEW" rather than the framework's named constant. This is hard to read and easy to mistype, and it does not match the rest of the codebase, which is being moved to named constants. The handler should read clearly, and its behaviour should not change.

In RateAppListener's onClick, the first branch tries a market:// details Intent and catches ActivityNotFoundException to fall back to the Play Store https page. The default branch, on ActivitySplash, opens the same https page directly. All three Intents pass the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is a compile-time constant with exactly that value, so swapping it in leaves every resolved action, the fallback path and the URIs unchanged. It only makes the intent self-describing.

I am keeping this to a literal-for-constant swap. I won't fold the two https URLs into a shared helper or restructure the switch, because that would widen a cleanup into a behaviour review. The same replacement is happening in SettingsClickListener for ACTION_VIEW, ACTION_SEND and EXTRA_TEXT, and elsewhere for MotionEvent and Float constants, so this file should follow suit. No behavioural test is really needed. Any existing check that the fallback fires on ActivityNotFoundException, and that each Intent carries Intent.ACTION_VIEW with the expected URI, should keep passing unchanged.